The purchase button builds its labels and sets its own origin with bare integers: 8 for the comment and title alignment, and 1 for the origin. A reader has to remember libGDX's bit values to know that these mean left alignment and centre. The same kind of literal appears across the other button classes and in the blending calls. I want this file to say what it means, with the alignment and origin readable at a glance. Layout and behaviour must stay exactly as they are now.

In the purchase button constructor, the comment label and the title label both get setAlignment(8), and the button itself gets setOrigin(1). In libGDX's Align, 8 is left and 1 is center. These are the right values, but someone reading the code has to look them up. Nearby files had comments to explain similar literals, such as "Origin 1 is the centre" and the 770/771 blend note. That suggests the numbers have already confused people.

One option is to add comments next to each literal. That still leaves magic numbers, and the comments can drift out of date. The better fix is to use the library's own named constants, Align.left and Align.center, which are plain int fields with the same values. That needs an import of com.badlogic.gdx.utils.Align. The compiled behaviour is identical, so there is no layout risk, as long as I pick the constant that matches each number exactly. Align.left is 8 and Align.center is 1, which matches. Align.topLeft and the like are different bit combinations, so I have to avoid reaching for one of those by mistake. I leave the price label, which comes from fitSize, alone, because its alignment is not set with a literal in this file.

I am doing the same sweep in the sibling classes (image, label and slider buttons, the Emitter, ExtendedGroup). Those get Align constants for origins and alignments, and GL20 constants for the blend function. There is nothing new to test here. Any existing layout or screenshot check should pass unchanged, and a compile confirms the import is right.